The video list adapter loads thumbnails through unclear, unreadable Glide calls and records the dialog's target row under a field name that no longer matches the fragment. The thumbnail loading should read as ordinary Glide usage, and the adapter should compile against the fragment's current field.

When a row holds a File, onBindViewHolder loads its absolute path as a thumbnail through a chain of opaque calls on com.bumptech.glide.b_2. Their meaning is unclear, and they don't match how the other adapters are moving to Glide.with(...).load(...).into(...). I'll rewrite this one line the same way, with the same target, videoViewHolder.thumbnail. I won't add options or transitions, so the load behaviour stays as simple as before.

In the delete dialog path, the adapter writes the row position to listener.fragment.deletePosition. The fragment field is being renamed to selectedIndex, in line with GalleryDeleteClickListener moving to owner.selectedIndex. So I'll update this assignment to match. I still need to check the fragment's declaration and any other readers of the old name, including whatever DeleteVideoClickListener reads. A test should confirm that confirming the delete dialog acts on the position captured at bind time.